This lazy item content class still goes through the project's own runtime wrappers: a separate empty sentinel, its own state types, a custom skip check, and a custom remembered-lambda helper. Composer itself is already the real Compose runtime class. Mixing the two risks first-composition and skip logic behaving wrongly, and keeps a parallel layer alive that the rest of the app is dropping. The item bodies should use the standard Compose runtime directly, and what users see must not change: the same items, the same skipping, and callbacks and lambdas remembered exactly as before.

Right now the class imports Composer from androidx, but everything around it comes from local packages. The remember blocks compare `composer.rememberedValue()` against `ComposerEmpty.empty`. The skip check in the item body calls `composer.canSkip()`. The state types come from `runtime.MutableState` and `runtime.StateValue`. The screen entry's content is built with `ComposableLambdas.rememberLambda(-1263531443, ComposableBlock(23, entry, scope), composer)`. These are two layers describing one runtime, and the seams between them are where bugs hide.

The sentinel worries me most. Every remember block here uses identity (`===`) to decide whether anything has been stored yet. That test is only correct if the object we compare against is the exact object the composer hands back for an empty slot. That object is `Composer.Empty`. If `ComposerEmpty.empty` is probably its own object, the "nothing remembered yet" branch never fires on first composition. Any given block is then saved only by its changed-flags happening to be true. The skip call has the same kind of problem: the runtime exposes `skipping` as a property, so `canSkip()` is at best an extra indirection I have to trust separately.

So I switch each piece to its runtime counterpart. The sentinel becomes `Composer.Empty` in all six remember blocks: the category click, the category long-click label, the FAQ toggle, the tab row click, the pass toggle and the menu item click. The skip check reads `composer.skipping`.

For the remembered screen body I use the runtime's `composableLambda(composer, key, tracked, block)`. I keep the key `-1263531443` unchanged and pass `tracked = true`, so the same lambda instance survives recompositions and keeps tracking reads. Changing the key would throw the remembered body away, so it must not move.

For state, I import `MutableState` from androidx directly. I alias `androidx.compose.runtime.State` as `StateValue` so existing references keep compiling without renaming every use. I prefer this over pointing the old names at thin forwarding wrappers, because forwarding wrappers would keep exactly the parallel layer I want gone. The now-unused `lambdas.ComposableLambdas` and `runtime.ComposerEmpty` imports go away.

The bitmask logic stays as it is. Skipping still requires `(dirty and 0x93) == 0x92`, and the comment's reasoning about 0x94 masking to 0x90 still holds. Only the composer query next to it changes. The group keys passed to `startReplaceGroup` are untouched as well. The other files migrating in step need their own look: the pass screen, the page-content function and the switching compose lambda, each replacing sentinels and lambda helpers, and the pass screen also its skip check. Some of them alias remaining helpers instead of removing them, so I should confirm nothing else still depends on the old sentinel before the old packages can go.

A test should pin down four things. On first composition, every remember block stores a fresh action or lambda. When the scope, callback and item are unchanged, recomposition reuses the stored instance. Any of those keys changing produces a new one. An item whose dirty bits mask to 0x92 is skipped when the composer is skipping, and one whose dirty masks to 0x90 is recomposed. Finally, the entry content lambda keeps the same identity across recompositions.